The base view model creates its lazy helper through unclear, unrelated types (`LazyValue`, `a_2.b`) instead of Kotlin's standard lazy API. Base classes such as the MVVM fragment also read the helper as `uiChange`, which the view model does not expose. The view model should build cleanly and give the fragment what it expects.

Right now `BaseViewModel` imports `helper.ViewModelHelper` and `lazy.LazyValue`, and builds `lazyHelper` with `kotlin.a_2.b(new AdapterFactory(this))`. These names are unclear and don't line up with the real types. `AdapterFactory` is a Kotlin `() -> ViewModelHelper`, so it fits straight into `LazyKt.lazy`, and `lazyHelper` can be typed as `kotlin.Lazy`. `ViewModelHelper` now sits in this same package, so it needs no import. `getHelper()` keeps casting `getValue()` to `ViewModelHelper`.

`BaseMvvmFragment` reads `mViewModel.uiChange.messageEvent` and `netStateEvent`. I'm adding `getUiChange()` that just returns `getHelper()`, so Kotlin sees `uiChange` as a property and there is one shared instance. The other option was to rename `getHelper`, but other callers probably still use it, so an alias is the smaller change. A test should check that `getUiChange()` and `getHelper()` return the same object on repeated calls, and that the helper is created only once.